The follow/unfollow tests check the toast only by comparing the expected text with the latest toast. If any other toast appears after "cancel follow" or "follow success" and before the check runs, the assertion misses a toast that really was shown, and the tests fail intermittently. The same fragile pattern appears in the role, apply and profile tests. Each test should pass whenever the expected message was shown, no matter what toasts come after it.

FollowTest presses the follow checkbox on the employer page, then clicks cb_check_collect on the person page. After each action it polls host.waitUntil for up to 3000 ms until page.getString(R.string.cancel_follow) or follow_success equals ShadowToast.getTextOfLatestToast(). That compares against one toast only, the most recent. If the follow request also triggers a refresh or a second toast, the expected text can be replaced before the next poll, and the wait times out even though the app behaved correctly. The sequence has two toggles in a row, so a late toast from the first toggle could probably also land in the window of the second.

ShadowToast.showedToast(text) asks whether any toast with that text was shown. That matches what the test means: "the user saw this message." I'll keep the waitUntil wrappers, because the toast arrives after an asynchronous call, and only change the predicate. One edge case: the sequence shows two different strings, so a stale toast can't cause a false positive between the cancel and follow steps. If the same message were expected twice, showedToast would already be true the second time, so the assertions on following(me, ...) still need to carry the real check. I'll make the same change in RoleTest, ApplyTest and ProfileTest. That includes the synchronous assertEquals checks, which become assertTrue(showedToast(...)), so every test uses one consistent idiom.